In the info-list fragments, the load-more paging code names its local variables badly. The last item's order id sits in a variable called `maxId`, and the top id is spelled `topid`. This misleads anyone reading the paging call. The names should match the values they hold and the usual camelCase style, and paging behaviour must stay exactly as it is.

In the load-more handler, when the adapter has data, the code reads the last item's order id into a local called `maxId` and its top id into `topid`. It then calls `presenter.loadMoreInfoList(resourceId, topid, maxId, oldestTime, 2, AppConfig.pageLimit)`. The value is the order id, not a maximum of anything, so `maxId` misstates what the cursor is. `topid` breaks camelCase. I rename them to `orderId` and `topId`, which matches the getters and the names the staggered fragment already uses. The argument order to the presenter stays the same: top id, then order id, then time. The empty-data branch is untouched.

The same pair of names appears in the load-more handlers of InfoListFragment and InfoListBannerNewFragment, so I give those the same rename for consistency. This is a rename only, with no change in behaviour. A test can still pin down that load-more passes the last item's top id and order id, in that order, with its time and page 2.